The activity fields used to post a puzzle record have names that say nothing about their role. `recordUrlFormat` and especially `spareTask1` do not say that they hold the record-upload URL and its request task, so readers cannot tell what they are for. They should be renamed to match the upload-request naming used elsewhere, without changing behaviour.

PuzzleRecordClickListener builds the record URL by formatting the activity's `recordUrlFormat` with the fixed host. It creates an HttpTask with the argument 1, sets the string callback and builds the query from `recordPostingProperties`. It stores the task on the activity as `spareTask1` and, if the network is available, executes it through that field. The name `spareTask1` says nothing about what the slot holds. The name-change listener already uses `upUserUrl` and is being moved to `upUserRequest`, so I will use the same pattern here: `upRecordUrl` and `upRecordRequest`.

This is a rename only. The host, the argument 1, the network check and the `processSuccess` flag all stay as they are, and so does the local best-time update that runs even when offline. The field declarations on the activity have to be renamed as well. Any other readers of `spareTask1` or `recordUrlFormat` still need a look, probably including anything that cancels the task. A test should pin down that the same URL is posted and that the task stored on the activity is the one executed.